The work details screen casts every element of a work's genre list to Genre, both when building the genre label and when handling a tap that opens a search by genre. These casts are needed only because the genre list is not typed to Genre. Make the genre list carry its element type so callers can read genres directly and the compiler checks the types.

Right now WorkDetailsFragment walks work.getGenreList() and casts each element with (Genre) before calling getName(). It collects those names into genreNames for the label text and the content description. The click listener also casts the last element before passing it to SearchResultsFragment.withGenre. The casts are there because getGenreList() probably returns a raw or loosely typed list. That means any wrong element only fails at runtime with a ClassCastException, and the import of Genre exists only to support those casts. The fix belongs at the source: getGenreList() on Work should return a list parameterised with Genre, and the field behind it should be typed the same way. Adding more casts or instanceof checks here would only hide the problem.

Once the accessor is typed, I can drop both casts and the Genre import in this file. The rest of the label logic stays as it is: the same " / " join for the visible text, the same ".\n" join for accessibility, and the same choice of the last genre for the search. Other callers of getGenreList() and the code that fills the list still need a look, since they may add non-Genre objects or cast too. A test should check that a work with several genres produces the joined label and that tapping it searches by the last genre.